When the channel tab bar starts with a "推荐" page, the tab fonts land on the wrong tabs: an image-style channel tab can end up showing plain text, including after reordering channels. Every tab should show the right text or image, and tests should cover this.

Right now changeTabsFont treats channel index i as tab index i. It skips i when it equals position, and it calls tabLayout.getTabAt(i).setCustomView on text-style channels. When titles has a leading "推荐" entry, every tab is one position past its channel. So the fresh text view goes onto the tab before the right one, and that tab can be an image-style tab (own_style 2), which loses its image. The position check is also compared against the wrong index. I'll compute the offset as titles.size() minus currentList.size() rather than hard-coding one, so a bar without the leading page still gets zero. Then I'll use i + offset both for the position comparison and for getTabAt.

The existing tests only compare tab titles, and those stay correct even when the rendered views are wrong. They need a helper in BottomNaviActivityTest that walks each tab's visible views and reports the text, or "image" for a visible image1. The default-tab test and the channel-manage reorder test should then expect the title list with entry 2 replaced by "image".